The add toolbar passes bare integers such as 1000, 1001 and 1013 to the map data when the user picks a tool, and it compares against 1000 to decide whether the select tool is active. Nobody reading it can tell which number means which tool without checking the map data class. If the codes there ever change, the toolbar quietly drifts out of sync and picks the wrong add mode. The toolbar should refer to each add state by its meaningful name. Behaviour, meaning which tool maps to which state, must stay exactly as it is today.

Right now `MVAddToolBar` hardcodes the add-state codes. The constructor calls `setSelectedState(1000)`. That method checks `state == 1000`, with a comment explaining that 1000 is selection. `actionPerformed` turns each button source into a literal, and for the button, activebutton and monitors tools it also looks at the action type string. That gives rectangle 1001, rounded 1010, ellipse 1008 for plain buttons; 1002, 1011, 1009 for active buttons; 1012 for lavalamp and 1013 for histogram. Icon, active icon, line, active line and text map to 1003 through 1007. The problem is simply that these magic numbers copy values that belong to `MapData`. Only the comment on 1000 says what any of them mean.

`MapData` already exposes named constants for these states: `SELECT`, `BUTTON`, `ROUND_BUTTON`, `ELIPSE_BUTTON`, `ACTIVEBUTTON`, `ACTIVE_ROUND_BUTTON`, `ACTIVE_ELIPSE_BUTTON`, `MONITOR_LAVALAMP`, `MONITOR_HISTOGRAM`, `ICON`, `ACTIVEICON`, `LINE`, `ACTIVELINE` and `TEXT`. I'll use those. I still need to confirm in `MapData` that each constant holds exactly the value now hardcoded here, so the mapping doesn't change. I'm keeping the existing misspelling "ELIPSE" because that's how the constants are named there. Renaming them would reach into other code. Defining local constants in the toolbar would just duplicate the source of truth, which is the drift I'm trying to remove. Once `setSelectedState` reads `state == MapData.SELECT`, the explanatory comment is redundant, so it goes.

Edge cases: the unknown-source branch still calls `Utility.debug(6, ...)` and is untouched. An unrecognised action type string under buttons, activebutton or monitors still does nothing, as today. If any `MapData` constant turns out to differ from the literal it replaces, behaviour changes silently. So the value check matters more than the rename itself. If the constants are compile-time finals, Java inlines them, and the toolbar's compiled behaviour only updates when it is recompiled against `MapData`. Normal builds handle that. No other files need to change if the constants already exist and are accessible.

A test should fire action events from each tool, including each action type variant. It should assert that `setAddState` on a stub `MapData` receives the matching constant. It should also check that `setSelectedState(MapData.SELECT)` selects the select toggle, and that any other state leaves the toggle as it is. Pinning the numeric values too, 1000 for select and so on, would catch an accidental remapping.